The course-area tests lean on `CourseTeamSession` for generic screen helpers: waiting until a condition holds, and finding a view in a RecyclerView by its text. These helpers have nothing to do with a course team. Meanwhile, the sign-in plumbing (stub server user, token, stored current state) is probably duplicated in other test areas. The course session should keep only what is specific to courses. The shared helpers and the signed-in setup should live where any screen test can use them, and test behaviour should stay unchanged.

Today `CourseTeamSession` creates a user and a course on the shared `StubServer`, enrols the user, and fills `UserMainData` with the issued token. It then writes the server URL, user data, role, archive flag and current course through `CurrentStateUtil`. It also holds the static `until` and `withText` helpers, which pump the main looper and search a RecyclerView's children for matching text. I am moving the generic sign-in part into a `SignedInSession` base class that `CourseTeamSession` extends. The waiting and lookup helpers go to the shared `EntryScreens` test class. I am not keeping thin forwarding statics on `CourseTeamSession`, because that would keep the wrong owner alive and invite new callers.

Every caller has to be updated. In this test, `CoursePageActivityTest`, the timeline assertions and the "Show older items" click-and-wait now use `EntryScreens.withText` and `EntryScreens.until`, while `CourseTeamSession.timeline` and `openCourse` stay where they are. `FilterActivityTest`, `SelectClassCalenderActivityTest` and `SyllabusFragmentTest` need the same switch. In the syllabus test, `until("a reply, if any", () -> true)` was only a way to drain pending work, so I will use an explicit `settle()` there instead. I still need to check that the base class assigns the same role, current course and archive flag as before. The tests should keep asserting exactly what they do now: two timeline rows, older lectures hidden until expanded, then three rows with "Hide older items" showing.